Closing the class detail screen while a video is in full screen skips its cleanup. The fragment stays registered on the app's event bus, the message-box timer keeps running, and the header view is never released. The timer's periodic message also seems not to trigger its intended update. Cleanup should always run when the screen is destroyed, and the timer should do its job.

Right now onDestroy wraps all cleanup in a check on Jzvd.backPress(). When that returns true, meaning a full-screen player was open and got closed, the method skips headerView.activityDestroy, skips RxBusHolder's unregister, and leaves msgBoxTimer running. When it returns false, the cleanup runs but super.onDestroy() is called twice, once inside the branch and once after it. The backPress call is still useful, because it dismisses a full-screen player before teardown. Its result just should not gate anything. So I call it on its own, then always release the header, unregister from the bus, cancel and null the timer, and call super.onDestroy() exactly once.

Separately, the timer task posts a Message with what set to 2 to timerHandler. The handler probably acts on 1, so the tick is ignored. I need to check the handleMessage switch to be sure 1 is the case it handles. A test should destroy the fragment while a full-screen player is up and check three things: bus events no longer reach the fragment, the timer is cancelled, and super.onDestroy runs once. Other screens, such as the web view fragments, need the same bus register/unregister balance.